The view-binding classes for the search and follow screens have very long single-line constructor signatures, static inflate signatures and constructor calls, which are hard to read and review. These lines should be wrapped to a consistent width, matching the project's usual continuation style. Behaviour must not change.

In FragmentHomeSearchResultBinding, the private constructor takes rootView, two AlohaBasedEmptyStateWithButton states and the listSearchInfo RecyclerView, all on one line. The return in the bind path that calls that constructor is also one long line. FragmentSeeAll2Binding, HomeSearchFragmentBinding, FragmentFollowStreamerBinding and FragmentSearchInitBinding have the same problem, and some of them also have long inflate signatures. I want to wrap parameters and arguments onto continuation lines with a double indent, keeping the lines near a common column limit. A formatter pass over the files could do this, but it might also reshuffle other code. Hand-wrapping only these overlong lines keeps the change small and easy to review.

This is formatting only. Parameter order, types, annotations, visibility and the missingId null checks stay exactly the same. The one thing to watch is argument order in the constructor calls, so that nothing is swapped while re-wrapping. I will compile afterwards to confirm. No new test is needed because nothing changes semantically. Existing screens that inflate or bind these layouts should keep working. I still need to check other binding classes for the same long lines.